When a data load in the shop/cart screen cannot reach the server or gets a malformed response, the failure is only logged. The user sees nothing, and a pull-to-refresh keeps spinning forever. The screen should tell the user that fetching data failed and that they can pull down to refresh. An interrupted pull-to-refresh should stop spinning.

In ShopFrameActivity, two background loads catch NetConnectionException and JSONException, print the stack trace, and then close the progress dialog in finally. Nothing reaches the UI. In the second load, the one driven by the pull-to-refresh, nothing calls mPullToRefreshScrollView.onRefreshComplete() on the failure path either, so the spinner never stops.

For the first load I'll reuse DialogUtils.showPopMsgInHandleThread with mContext and mHandler. For the refresh path a popup isn't enough, because I also have to end the refresh. These catches run off the main thread, so I'll post a Runnable to mHandler that shows a short Toast with "数据获取失败，下拉刷新" and calls onRefreshComplete(). Both catch branches need this, and the finally block keeps closing the dialog. A test should open the cart, wait for it to load, stop the server, trigger setRefreshing(), wait for the toast, and assert that isRefreshing() is false.